Four layouts are not handled by the data-binding mapper: the health-tree invite card dialog, the permission screen's clipboard row (category_item), the habit clock-in popup and the generic item row. Inflating any of them through data binding yields no binding object, so those screens cannot get at their views or wire the clipboard row's click. Each of the four layouts should resolve to a working binding, with a clear error when a layout's tag does not match. The clipboard row also needs a binding that exposes its icon, title and subtitle and passes a bound click listener to the row.

Today the mapper knows layouts up to dialog_native_ad. That layout has internal index 348 in layoutIndexByResId, and its "layout/dialog_native_ad_0" key is in layoutNameToId. The popup creation method holds the cases from there down and returns null for anything it does not know. The outer dispatch sends bucket 5 to createLayoutAndPopupBindings and bucket 6 to createPopupBindings. Any bucket above 6 returns null. A resource id missing from layoutIndexByResId never gets an index, so a data-binding inflate of any of the four layouts comes back without a binding.

The fix follows the existing pattern. Each layout gets a name-to-id entry and a resource-to-index entry, with indices 349 through 352 in order after dialog_native_ad. Each also gets a case in the same popup creation method. That case checks the "_0" tag and throws an IllegalArgumentException naming the layout when the tag differs, the same as the cases next to it. I also add the matching imports. I keep the order and message wording the same as the existing entries so the code stays uniform.

The clipboard row is the one layout that needs a new binding class, CategoryItemBindingImpl on top of CategoryItemBinding. It maps iv_icon, tv_title and tv_subtitle by id into slots 1 to 3 of a four-slot array, clears the root's tag, and has no expressions to run. Variable id 1 becomes the click listener, which is set on the item_layout view. Setting the listener with findViewById on that id, instead of adding a field, keeps the constructor matching the base class. I still need to check that item_layout exists in category_item, or the setter will throw. The other three layouts reuse binding classes that already exist: BannerLayoutBinding2 for the invite card, GalleryBinding for the clock-in popup and HeaderBinding for the item row. That only works if each of those layouts declares the views and ids those classes expect. I need to check that before relying on it, because a mismatch would leave fields null at runtime rather than failing at build time.

The less obvious part is routing. Index 349 fits under the bucket that already goes to createPopupBindings. The indices from 350 on probably fall into the next bucket, 7, and the dispatch currently has nothing for it. So I let case 7 fall through to createPopupBindings with case 6, instead of writing a separate method for three entries. I should confirm how the bucket number is worked out from the internal id, so that 350 to 352 really land in 7 and 349 really stays in 6. Otherwise the new cases are reachable in the switch but never called.

On edge cases, only the plain "_0" tag is accepted. If any of these layouts has a configuration-qualified variant, it would hit the invalid-tag exception, so I should check that no such variants exist. Reusing the same binding class for a second layout is fine for the mapper itself. It does mean that any change to those classes now affects two screens.

A test should inflate each of the four layouts through data binding and check that it gets a non-null binding of the expected class. That matters most for index 350 and above, since those prove case 7 is routed. A view created with a wrong tag should throw the layout-specific message. For the clipboard row, the test should check that icon, title and subtitle are non-null. It should also check that setting variable 1 returns true and that clicking item_layout calls the listener.